In GiftSaveActivity, a successful response that has no wallet info makes the screen crash while updating the balance. It should instead keep showing the last known coin balance, so a response without wallet info does not take the user out of the screen.

After a successful response, the code already checks `data.data.userWalletInfoResponse != null` before refreshing `GlobalBaseValue.sendGiftDialog`. The very next statement then reads `data.data.userWalletInfoResponse.balance` into `currCoin` with no check. So when the wallet info is missing, the dialog refresh is skipped but this read fails, probably as a NullPointerException, and the activity goes down. The `curr_coinnum` text is set right after, so it never updates either.

I could wrap the assignment and the text update inside the existing null-check block. I would rather use a safe call with the elvis operator, `userWalletInfoResponse?.balance ?: currCoin`. That keeps the previous `currCoin` and still redraws the label with "当前余额：" and that value. It is a one-line change. A test should cover a success response with null wallet info and check three things: no crash, `currCoin` stays the same, and the dialog is not refreshed. A normal response should still update both.